The parameters of LibraryScreen, and a few of renderState, have names that do not match what they are used for. A Boolean named isFavorite behaves like a layout switch. The callbacks handed to the player area and the search scaffold carry names such as onToggleShuffle, onSetSpeed or onDeletePlaylist that do not fit the slots they fill. This makes the screen hard to read and easy to wire wrongly. Each parameter should be named for its real role, and the screen's behaviour, including when it skips recomposition, should stay exactly as it is.

LibraryScreen takes twenty-one parameters ahead of the composer and changed. It packs a change bit for each one into dirty, dirty2 and dirty3 in declaration order. The body is skipped only when every masked slot reads "same" and onDeletePlaylist's slot holds 2. Inside, the parameters go out by position: one group to SearchScaffoldContent, a run of them wrapped in PlayerCallback to ContentWrapper, and the whole list to LibraryScreenRestart. The names simply do not follow those positions. The first callback given to ContentWrapper is called onRemoveFromQueue, and the Boolean it receives is called isFavorite. The slots SearchScaffoldContent uses are called onSongMenu, onOpenAlbum, onImportFolder, onAddToPlaylist and onDeletePlaylist. In renderState, the state behind the BackAction overlay handlers is called overlay, and the callback passed to Screens.albumsScreen is called onOpenAlbum.

The cause is naming drift, not wrong wiring. I want to fix the names and leave positions and types alone. Slot for slot, the types already line up. The seventeenth parameter stays a nullable Action1 and becomes onRemoveFavorites. The eighteenth stays a Boolean and becomes wideLayout. The nineteenth stays a nullable Action0 and becomes onShowOverlay. The sixteenth, now onToggleFavorite, stays a non-null Action1. In the same way, onToggleShuffle, onSetRepeatMode, onSetSpeed and onOpenQueue become onCyclePlayMode, onPlayAtIndex, onRemoveFromQueue and onClearQueue. Earlier, onSongMenu and onOpenAlbum become onPlayNext and onSearchQuery.

I could reorder the parameters so that related callbacks sit together. That would shift every bit in dirty and dirty2, change the skip mask reasoning, and silently swap arguments for any positional caller. Renaming in place keeps the bit layout the same. The comment on the skip condition then only has to name onClearHistory in place of onDeletePlaylist. The 0x12492493 masks, the changedFlag call for the Boolean, and the 4/2 encoding of dirty3 all stay put.

Every use in the body has to follow the rename. That covers the dirty computations, the SearchScaffoldContent argument list, the PlayerCallback wrappers in ContentWrapper, and the LibraryScreenRestart argument list, which must keep the same order so a restarted composition sees the same values. In renderState, all five BackAction branches, with ids 8 through 12, must now read playerExpanded. The albumsScreen call must pass onRemoveFavorites. That renderState parameter keeps its position, so its skip logic is unaffected too.

One edge case needs care. The name onRemoveFromQueue survives but moves from the sixteenth slot to the fourteenth, and onToggleFavorite moves from the nineteenth to the sixteenth with a different type. Any caller that passes these by name would now bind different lambdas, or fail to compile because the types no longer match. I still need to check the call sites of LibraryScreen and renderState for named arguments. Positional callers are probably fine. I should also check whether the receiving parameter names in SearchScaffoldContent and ContentWrapper need the same cleanup, though that can be done separately.

A test should pin down that behaviour has not moved. Given a fixed set of distinct lambdas, ContentWrapper should get the sixteenth argument as its first player callback and the eighteenth Boolean in the same place as before. The restart block should call back with the arguments in the original order. Recomposing with identical inputs should still skip the body, and changing only the last parameter should still force a full run.